The QR screen and several sibling screens (the other QR views, the Cashfree QR, the mATM receipt, the mini statement) do not build against the current AndroidX, app-helper and QR generator APIs. Their calls use short names like `t`, `n`, `r` and `b` that are unclear and do not match. Nothing can ship until this is fixed. The screens should build and keep their behaviour: the "My QR" title with a working up button, the business name on the code, level-Q QR codes, and saving or sharing the captured image as a content URI.

In `onCreate`, QRActivity sets up the action bar through `t`, `n` and `r`. From the arguments I read these as title, home-as-up and show-home, but the names are unclear and are not part of `ActionBar`'s public API. The save/share path calls `FileProvider.b(context, file)`, which is not a real `FileProvider` method and passes no authority. The screen also reads `AppUtils.user`. The QR setup assigns `errorCorrectionLevel`, while the shared helpers now expose `AppUtils.currentUser` and a generator field named `errorCorrection`. Every one of these is a compile failure, and the same pattern repeats in QRActivity1, RetailerQRView, CashfreeQR, MATMReceipt and ViewStatement.

I'll map each call to its real API: `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, and `FileProvider.getUriForFile` with an explicit authority. I could invent an app-specific wrapper to keep the two-argument `b` shape. I'd rather build the authority inline as `getPackageName() + ".fileprovider"` so each call site reads plainly. That string must match the `<provider>` authority declared in the manifest, and I still need to check it, or `getUriForFile` will throw at runtime. The file must also sit under a path the provider's paths XML exposes. Here that is the public Pictures directory, or the folder MATMReceipt and ViewStatement write PDFs into, and that config needs a look too. In ViewStatement, the `ViewIds` lookups become `R.id`, and its import goes.

A test should confirm the project compiles. It should check that saving a QR yields a content URI carrying the package's `.fileprovider` authority, and that the title and up arrow appear. It should also confirm the generated QR still uses error correction Q with margin 2.